View lookups across the app, this dialog included, go through `R.ViewIds` rather than the standard generated `R.id` class. They should use the ordinary Android resource id class so view references resolve the usual way and stay consistent everywhere.

In this dialog fragment, two places refer to the content container as `R.ViewIds.layout_content_container`. One is where the child fragment is added to the child FragmentManager under its simple class name. The other is where the container's layout height is overridden when `contentHeight` is non-zero. Every other view lookup I am touching (activities, dialogs, adapters, fragments, conditions) has the same `R.ViewIds` form. CollectMemoTipsDialog goes further and imports `com.netease.cbg.R.ViewIds` directly. The fix is a straight rename to `R.id` at each reference. Aliasing or keeping a parallel class would only keep two paths to the same ids.

Behaviour should not change. The tag still uses the simple class name, the commit still allows state loss, and the height override still treats negative values as MATCH_PARENT or WRAP_CONTENT. Any leftover imports of the old class have to go. A build check should confirm that no `ViewIds` reference remains and that the container is still found, so opening the dialog inflates its child with the expected height.